View models and screens call notifyPropertyChanged with hard-coded integer property ids, such as 6, 40 and 4. These ids are opaque, and they break silently when the generated binding ids shift. Property change notifications should refer to the bound properties by name, so that refreshes keep reaching the right views.

In MainSectionVM, setting doctorVisit refreshes the notification text by calling notifyPropertyChanged(6). Clearing the parent visit on a long press calls notifyPropertyChanged(40). Those numbers only mean something if they match the ids that data binding generates for notificationRepresentation and routeRepresentation. The ids are assigned per build from the set of bindable names, so adding or renaming any @Bindable property can renumber them. A stale literal then updates the wrong field, or nothing at all, with no compile error. Some call sites carry comments saying what the number stands for, which shows how unreadable the literals are.

The fix is to import the generated BR class and use BR.notificationRepresentation and BR.routeRepresentation. Declaring my own constants would repeat the same fragility. The same literals are spread across the fragment, the analysis activity, and other view models (4, 20, 42, 60, 3, 12, 13, 32), so every call site needs converting together. Each BR field must exist as a bindable name, or the build fails, and that is a useful check in itself. A test should confirm that the notification text and the route text refresh after a visit is set and after the parent is cleared.